The sections tab has no header and no way into the section edit screen. It shows only a loading spinner, or the list of sections followed by an "All topics" row. Users who want to reorder or change their sections cannot reach the editor from here. Local news is also missing from the tab.

The tab should open with the same black "SECTIONS" header the sections screen uses, with its Edit action opening the section edit screen. A local news row should sit at the top of the list, above the sections, and open local news when tapped.

Today `SectionTopicsFragmentComposable` collects the view model's state and draws a single full-size `Box` on the light or dark background. While `sections` is null it centres a `CircularProgressIndicator`. Otherwise it shows a `LazyColumn` with one `SectionBlock` per section and a bold "All topics" text that sends `SectionAction.ShowAllTopicsBottomSheet`. Nothing in this composable reaches the section editor, and local news has no entry point.

The header already exists as `SectionsHeader`, the black 56-unit row with "SECTIONS" and an Edit/Done button. It lives inside `SectionsUiKt`, which is not in the build yet, so this tab cannot call it. I will move it unchanged into a small class of its own, `SectionsHeaderUi` in `net.sydalor.android.news`, and point the existing call in `SectionsUiKt` at it. Both places then share one header. Rebuilding the header in Kotlin here would give two versions that drift apart. The local news row reads `R.string.sections_title_local_news`, so this file also needs `mnn.Android.R`.

`SectionsHeader` takes the composer and the changed bits explicitly. From Kotlin I will pass `currentComposer` and 0, so the function works out its own dirty flags. The tab is never in editing mode, so `isEditing` is false and `onDoneClick` is an empty lambda. The Done button can never show, but the parameter is null-checked and must still be non-null. The modifier goes in as null, as the existing caller does.

For layout, I will turn the outer container into a `Column` that holds the background. The header goes first, and the old `Box` sits below it. Inside a `Column`, that `Box` with `fillMaxSize` takes only the height left after the header. The spinner is then centred in the content area, and the header stays visible while loading. The local news row becomes the first `item` of the `LazyColumn`. It uses the file's `TopicRow` with bold weight and the `sections_title_local_news` string resource, followed by a `HorizontalDivider` at 0.2 alpha of the text colour so it reads as separate from the first section. Because it is inside the list, it scrolls with the sections and does not appear while loading. That is acceptable, since the list itself is not there yet. "All topics" stays last, and the bottom-sheet behaviour is untouched.

The composable gains two required parameters, `onEditClick` and `onLocalNewsClick`. Every caller, probably the hosting fragment, has to supply them: one launching the section edit screen, the other opening local news. I still need to find each call site and check that it compiles and wires the right navigation. The KDoc should describe the header and the local news row too.

Tests should pin down several things:
- The "SECTIONS" header with "Edit", not "Done", appears both while loading and once sections load.
- Tapping Edit calls `onEditClick` exactly once.
- The local news row is the first list item, above every section.
- Tapping the local news row calls `onLocalNewsClick`.
- "All topics" is still the last item and still raises the bottom-sheet action.
- The sections screen's header, now served from `SectionsHeaderUi`, still switches to Done during search and runs `onDoneClick`.